On the account info screen, the app can crash if the user taps save, the sex field or the birthday field before their profile has loaded, because the code reads the missing profile data. Also, pressing the hardware back key runs the exit confirmation but still lets the screen close underneath it. These actions should do nothing until the profile is present, and back should stop at the confirmation.

saveUserInfo, showSexDialog and showBirthDialog all work from userInfor. saveUserInfo opens a loading dialog and builds an AccountInfoHandler. The sex and birth dialogs dereference userInfor.sex and userInfor.birdth straight away to preselect values. If userInfor has not been filled in yet, probably because the profile fetch is still running or failed, the two dialogs throw a null pointer exception. Saving would put up a spinner for a request that has no data. The simplest fix is an early return at the top of each method when userInfor is null. In saveUserInfo the check has to come before the loading dialog is created, so no spinner is left showing. I am not adding placeholder defaults, because a preselection or save built on made-up data would mislead the user.

In onKeyDown, KEYCODE_BACK calls confirmExit and then falls through to super.onKeyDown. The superclass probably finishes the activity, which makes the confirmation pointless. Returning true after confirmExit consumes the event, and other keys still go to super, so the comment should say that. Tests should cover tapping sex, birth and save with a null userInfor (no crash, no dialog opens) and pressing back (the activity stays open while the confirmation shows).